The private lazy Retrofit service fields in UserRepositoryImpl have names that do not match their types. loginService holds a PaymentService, logoutService an AuthService, userService an AdService. This makes the public getters confusing to read and easy to miswire. Rename the fields so each name reflects the service it holds, with no change in behavior.

Right now the public overrides authService, paymentService and adService each return a private lazy field created through retrofit.create. Each field is typed correctly, so authService really gets an AuthService. The names are misleading, though. paymentService reads from loginService, and authService reads from logoutService. Anyone reading the getters would think they are crossed, and someone "fixing" that could introduce a real bug. The mismatch is only in naming, which the types bear out.

I'll rename the three fields to authApi, paymentApi and adApi. I'm using an "Api" suffix because reusing the override names would collide with the public properties, so the suffix keeps them distinct. Declaration order, lazy initialization, the shared retrofit instance and the timeout all stay as they are. Because the fields are private, nothing outside the class should reference them, but it's worth a quick search to make sure. No behavior changes, so any existing tests only need to confirm that each getter still returns its matching service type.